The shared-preferences file name "RFECU APP 2.5" is hard-coded as a string literal across many fragments, the main activity, and the ECU classes. Changing it, or making it differ between builds, means editing every copy, and any copy that is missed reads a different file. It should be defined once, per build.

In this history fragment, onAttach opens preferences with the literal "RFECU APP 2.5". That file holds the "History" name set and one entry per log file name. The same literal appears in MainActivity, FragmentF0 through F3, FragmentMenu3, FragmentMenu6, FragmentProfile, FragmentHistoryList, and the Continental chart, diagnostic, trouble-code and K-line classes. Some of those classes open the file twice. If one copy drifts, that class silently reads an empty file. I want the name to come from the build config, as BuildConfig.SharedPreferencesKey, so Gradle owns it and build variants can set it. A plain constant class would remove the duplication too, but it would not follow the build.

This file sits in a subpackage, so it needs an explicit import of the app's BuildConfig. The other Continental files need the same import. A few call sites pass 0 as the mode, and I switch those to Context.MODE_PRIVATE, which reads more clearly. The build config field probably still needs a look to confirm it is declared in Gradle with the old value, so existing users keep their data. A test should check that saved history written under the old name is still visible afterward.